Nothing tests unbinding one of several bank cards. A user with two cards bound to the opened account should be able to tap 解绑 on one card's row, go through the bank's page, and come back to the card list showing only the other card. A regression here would silently drop a card the user meant to keep, so this flow needs coverage.

Today the open-account helper in Screens opens an account and binds exactly one card, with the bind steps inline after `server().bankOpens(...)`. I need two cards, so I'll pull those steps into a reusable `bindCard(recharge, cardNo)` that returns the recharge screen. `openAccountWithCard` then ends by calling it, and the new test calls it again for the second card. That is better than copying the add-card flow into the test or adding a separate two-card variant of the open-account helper.

The test binds 6228480012345678901 and then 6222020012345678902. It goes from the recharge screen's `tv_recharge_bank` to `BankcardListActivity` and checks that there are 2 rows. It taps `tv_unbind` on row 0, expects a `BSWebActivity`, and waits for a toast as the sign that the bank page has finished. It then reopens the list from the same intent and expects 1 row. I don't assert which card remains, because row order probably depends on the server. While I'm in Screens, I'll also fold the repeated relaunch code (launcher, then `MainActivity`, then the Mine tab) into `restartApp`. That method also idles the splash countdown and lets its second home start pass, so `TransactionsTest` and `WithdrawTest` can drop their own copies and their Robolectric and `LauncherActivity` imports.